When a kick gift's countdown runs out, the invalid event keeps being posted on every later tick instead of once. Also, when the view shows a gift that can still be sent, the give-gift and diamond areas may stay hidden and the "sent" label may stay visible from an earlier state. Both need fixing.

Right now the countdown runnable posts KickGiftInvalidEvent once the time is up. Otherwise it sets remainingSeconds from realmMuchSeconds minus currentSeconds. Either way it then reposts itself with COUNTDOWN_TICK_MILLIS. The existing comment admits the problem: after expiry remainingSeconds is 0 or lower, so every later tick shows the time and fires the invalid event again. The simplest fix is to repost only in the branch where time remains, so the chain stops after the single invalid post. I prefer that to adding a "sent already" flag, because a flag would keep an idle runnable ticking forever. Whatever restarts the countdown for a new message probably still needs a look, to make sure it posts the first tick itself.

In the sendable branch, the code already shows rechargeTextView when needed and hides countdownLayout and resultTextView. It never resets giveGiftLayout, diamondLayout or sendedTextView, though, so a reused view can carry over a previous "sent" state. I'll set the first two to visible and sendedTextView to gone there. A test should check that after expiry exactly one invalid event is posted and no further tick is scheduled. It should also check that binding a sendable message after a sent one shows the give and diamond layouts and hides the sent label.